After swiping from the stages tab out to the shop and back again, pressing Back on the tab screen does not cleanly return to a single title screen. Evidence points to more than one title or loading view being built, so extra draw threads are left running behind the visible one. Back from the tabs, and the back tab itself, should each build exactly one title screen, whatever tab switching came before. The test should cover swiping in both directions, check that scroll position and checked tab stay in step, and confirm that only one new title draw thread appears.

The test today only swipes left three times to the shop. It then clicks the back tab and taps through the title. It never swipes back, never presses the Back key from the tabs, and never counts what Back builds, so the duplication goes unnoticed. Two causes seem likely. First, MainTabCheckListener.onCheckedChanged acts on every callback. RadioGroup.check also reports the button it unchecks, so when the pager moves the checked tab, the listener can run the back tab's case for a button that is no longer checked, and that calls switchPhase. Second, switchPhase stores mode and phase on the activity and sends an empty message 7, and MessageHandler reads activity.mode and activity.phase only when it handles that message. Two quick calls therefore both load whichever pair was stored last.

For the listener, I return early unless the button named by checkedId is actually checked. Dropping the checked tab from the pager's sync would also avoid the stray callback, but the guard keeps the pager logic as it is. For the handler, I pass the pair as message 7's arg1 and arg2, so each call loads its own pair. switchPhase still stores phase, probably because onResume reads it. The old comment in case 8 says the activity's Back sends a second 7. That no longer holds, so I drop that clause.

The test loop now runs six steps: three swipes left, three swipes right. After each step it checks getCurrentItem, the scrollX value of 800 times the page, and the checked tab id. It takes the shop picture at step 3. It then sends key 4 and collects the threads that started after it. Keeping only those named like the title's draw thread, it asserts the set is exactly title.drawThread. The old back-tab click and the walk to the stage follow, as before.